When a FrostYetiEntity loads from a save with no SpellLevel entry, its spell level ends up at 0. That also drops the throw and deter values derived from it to 0, so the yeti is weaker than a freshly spawned one. A missing entry should keep the default level 3. Several other spellcasting entities have the same problem and want the same fix.

Right now m_7378_ reads SpellLevel with m_128451_ unconditionally. On a tag that lacks the key that call returns 0, and the existing comment says so. A save from before the field was written, or any tag built without it, therefore replaces the default of 3 with 0, and the throw and deter values derived from spellLevel follow it down. The fix is to check for the key with m_128441_ first and assign only when it is there, leaving the field default in place otherwise. The IsStand handling in MerorMonstrosityEntity already uses this pattern. I will also rewrite the comment so it describes the new behaviour.

The same unconditional read shows up in Primordier, Serpon, SerponCombatExecuter, CelestialCoilvine, Corrosiver, MerorChampion, MerorMonstrosity, TyrantOfTheMountainRealm, SedimentSoulStabilizer, RuinsBreeze, SecondRounderGolem and Duneshockler, so each of them gets the same guard. Their defaults differ: 2 for the stabilizer, 1 for the breeze, 4 for the duneshockler. That is exactly why keeping the field's own default is better than reading with a shared fallback constant.

A test should load a tag without SpellLevel and check that the level stays 3. It should also load a tag with SpellLevel 0 and check that 0 is still honoured.